The comments in the calibration command classes refer to parseCommand and applyChange. The methods these comments mean are now parseResponse and revertItem. Readers who follow the comments look for methods that are not there. The comments should name the current methods so the documented contracts can be traced.

In ConfidenceLedCommand, three comments point at the old names. The checkChanged Javadoc says params must be filled by parseCommand. The payload comment says the byte order matches the offsets parseCommand reads, TAIL_SIZE + 0 to + 3. The tag comment says tag[0] is the index applyChange switches on. The methods these comments describe are probably parseResponse and revertItem, which are presumably declared in AbstractCalCommand. I'll check that before editing. The code itself is not wrong. Only the text misleads, so I change just the names and leave the sentences and the behavior alone.

I could update only this class, but the same stale names appear in LogTypeItem, PumpStallCommand, SensorLogIntervalItem, AlarmSettingItem, SecureLevelCommand, RelayOptionSetting and FourFlagsSetting. I fix all of them together so the comments stay consistent. After that I'll search the project for any remaining parseCommand or applyChange mentions. Since only comments change, no test is needed. A compile confirms nothing else moved.